The lease house list screen subscribes to department-selection events on the app's event bus but never cancels that subscription. When the screen's view is torn down, the subscription stays alive. It can keep receiving department events and touching views that no longer exist, and it holds the fragment in memory. Each time the view is rebuilt, another listener piles up. The subscription should end together with the view that created it.

Right now the fragment calls RxBus.getDefault().toObservable(DepartmentBean.class), switches to the main thread, and subscribes a lambda that finds matching rows and shows the chosen department. The Disposable returned by subscribe is thrown away, so nothing can ever cancel it. Because the bus outlives the fragment, the lambda keeps a reference to the fragment and its binding after onDestroyView. A later DepartmentBean post would then run against a dead view hierarchy. Since the subscription is set up during view setup, a view recreated inside the ViewPager adds a second, third, and further listener.

I will keep the result in a field, mRxBus, and release it in an onDestroyView override that calls super first. Disposing at view teardown matches where the subscription starts, so a rebuilt view subscribes fresh. I'll use the project's RxSubscriptions.remove rather than calling dispose directly, to stay in line with how the bus helpers are used elsewhere. I still need to check that remove actually disposes a Disposable that was never added through RxSubscriptions.add, and that it tolerates null. mRxBus is null if the view is destroyed before the subscription code runs. A test should post a DepartmentBean after the view is destroyed and confirm the handler doesn't fire. It should also confirm that recreating the view leaves exactly one active listener.